The category menus no longer compile. The shop and coupon category data models have been reworked: the first-level list and each entry's second-level list are now exposed under new accessor names. This class still calls the old accessors in three places: the shop category menu, the shop category icon menu and the coupon category menu. Those calls need to move to the current model API so the build passes again. The menus have to look and behave exactly as they do now, keeping the same ordering, the same handling of duplicate ids and the same default selections.

Three static builders take the category data from the AppContext singleton and fill a TwoLevelMenuView: showShopCategoryMenu, showShopCategoryIconMenu and showCouponCategoryMenu. Each one loops over the first-level list and puts id-to-name pairs into a LinkedHashMap. In the two shop builders, each first-level entry also gets a nested LinkedHashMap built from its second-level list. Today these read getShopFirstCates(), getCouponFirstCates() and getSecondCates(). The model side now offers a generic getCates() on both category data objects and getChildren() on ShopFristCate, so the old names no longer resolve.

The cause is only a renamed API, not a change in behaviour. That makes the right fix the narrow one: swap each call for its new name and leave the map building alone. I considered adding deprecated aliases on the models so this class could stay as it is. I'm not doing that, because other places across the project are being moved to the new names in the same sweep, and keeping two names per accessor would just hide future drift. I also want the ShopFristCate and CouponFristCate element types to stay in place. I still need to check that getCates() on each data object returns the same ArrayList element type that the local variables declare, and that getChildren() returns ArrayList<ShopSecondCate>. If either is typed more loosely, the assignments will not compile.

I leave the comments about duplicate ids alone. LinkedHashMap keeps a repeated id in its first position, but the later put overwrites the name and the submap. That is current behaviour and nothing here touches it. The coupon builder's inner loop probably reads its second level through its own accessor. I need to check whether CouponFristCate's child accessor was renamed too, even though I only know about the changes to the first-level getter here. Null lists are another edge case. Nothing here guards against a null list, and the new accessors should return the same objects the old ones did, so null handling stays as it is.

A test should pin down the output, not the calls. Feed a known shop category structure in, with a repeated first-level id, and check that both shop builders produce the same first-level key order, the same last-write names and the same submaps as before. Then run one simple case through the coupon builder. Beyond that, the main check is that the whole project compiles, since several other files in the project probably move to the new names as well.